OnlineApplicationActivity and several other screens set their network timeout through an unclear call, `request.a(new com.a.a.f(...))`, and two methods carry `@Override`. These probably no longer compile. The screens should keep their timeout and retry behaviour while building against the standard Volley request API.

Right now `loadBasicMessage` builds a `GsonGetRequest` and calls `request.a(new com.a.a.f(10000, 1, 1.0f))`. That is a 10-second timeout, one retry and a backoff multiplier of 1.0. What `a` and `com.a.a.f` refer to is unclear, and they probably don't resolve against the Volley classes the project builds with. The same pattern shows up in GuideListActivity, WelcomeActivity, TaxGuideActivity and other screens, with timeouts of 8000, 10000 or 20000 ms. So I'll switch every one of them to `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(...))` and keep each screen's numbers exactly as they are. I could add a small shim class under the old name, but that would keep the unclear name alive. The ptrlib mode references in the list screens need the same kind of update to `RefreshMode`.

`initScreenHeight` and `refreshData` are marked `@Override`. That annotation breaks the build if BaseActivity doesn't declare them as overridable, which is probably the case. I'll drop only the annotations and keep both methods. The comments say `refreshData` runs from `onResume`. Whether that call still reaches this method still needs a look in BaseActivity, because otherwise basic info would silently stop loading. A test should pin down that the request's retry policy reports a 10000 ms timeout, and that resuming the activity triggers `loadBasicMessage`.